The slider's measure policy writes the thumb's vertical offset through a field name that the mutable int holder it uses no longer goes by. The slider must compile against that holder again and still place its thumb exactly where it does today in both orientations.

In MeasurePolicyImpl, thumbY is a mutable holder rather than a plain local. Both branches write into it through its value field. One branch sets it to MathUtil.roundToInt(track.height * valueProgress). The other sets it to (max2 - thumb.height) / 2, which centres the thumb across the larger of the track and thumb heights. The holder's field is probably being renamed to l elsewhere; the name is unclear but it is what the type now exposes. So these two writes have to follow it, or the file stops building. I could keep a value accessor on the holder as an alias, but two names for one slot invite confusion. Pointing the writes at the real field is simpler.

The arithmetic stays identical, so there are no new edge cases. Other places that read or write thumbY, and other users of the same holder type, still need a look so none is left on the old name. A test should pin the placement. For the vertical case, the comment's example applies: a track of 280 and a fraction of 0.25 puts the thumb at 70. In the horizontal case, the thumb should sit centred vertically.